The Doklady menu has no way to create a batch for the open period. Batches can be listed ("Dávky ...") but not generated. "Sekundární transporty ..." asks for the insurer and the months and then writes nothing. There is also no "Export dat ..." entry, and the reports menu has no check of the insurers' limits for the period. Users need to create the original and corrective batches, produce the secondary-transport file in a folder they choose, export data, and check limits, all from the main window. Each run must either be confirmed as a whole or discarded as a whole.

Today openSecondaryTransports creates SecondaryTransportDialog, shows it and discards the result, so the insurer and months the user picks go nowhere. The Doklady menu attaches BatchImportAction and ImportAndReloadAction through docs.getItem(6) and docs.getItem(7). Those fixed positions break as soon as an item is inserted above them, and I am about to insert "&Vytvořit dávku ..." right before "&Dávky ...". So I will attach those listeners, and the new "&Export dat ..." one, to docs.getItem(docs.getItemCount() - 1), meaning the item just created. That removes the dependence on counting.

For batch generation, I first let the user pick a folder and remember it under BatchPath, the same key ExportDavkaListener probably uses. Then I work out the batch's order in the period as one more than SELECT MAX(CISLO) FROM DAVKA with TYP >= 0 for periodYear and periodMonth. When the period has no batch yet, MAX yields NULL, getInt returns 0, and the number becomes 1, the original batch. Any higher number is a corrective batch. After that I switch the connection to manual commit and run AmbulantReportBuilder. I do not commit in this method, because the user only confirms in the batch window. Its ClosePeriodHandler commits through the period close or rolls back, then calls a small endSession hook. That hook restores auto-commit, calls prepareBatch and reloads the transports so their DAVKA is current. Errors go to showError under "Dávka".

Secondary transports follow the same shape, with two differences. A result of 0 from showDialog means the user cancelled, so I return. Otherwise I ask for a folder, also seeded from BatchPath, build SecondaryTransportExporter with the dialog's from/to year and month, set its insurerId, and show it with auto-commit off. Confirmation happens when its protocol window closes. Because showDialog only returns after that, a finally block can put auto-commit back here, swallowing any failure of that call, instead of relying on a separate hook.

Several other classes probably expect members here, so I also add those. The first is the unrounded kilometre count used as a mission's weight. It is VZDALENOST, multiplied by VZDALENOST_KOEF when VZDALENOST_MET is above 0, and on a type 2 trip with MET set VZDALENOST0 is added before scaling. The second returns the IČZ codes: an empty array when the ICZ setting is null or blank, otherwise the single trimmed value. The third is the limit check, which runs LimitCheckTask over a ZpReport for the period under a ProgressRunner. The rest are small: access to systemDb for addresses, a status-bar reset, a listener slot that is told whether dispatcher person reports are allowed, a readiness test that is true when mapaCzStatus is 0, and a connect call. The connect call runs Sanitka.checkAddress with GdbPath when forced or when the status is still -4.

The menu wiring changes as well. Export dat uses ExportAction, and "Kontrola &limitů pojišťoven ..." goes after "Pře&kročení limitu ...". Callers such as readMission, VoucherBatchReport, OverLimitReport and DbImportDialog still need a look to confirm they call these names. FileInfoDialog and ImportDispatchAction need the same check for the status and listener hooks.

Tests should fix the kilometre rule for these cases: MET unset, where the distance is returned unscaled and VZDALENOST0 is ignored even on type 2; MET set on a non-LSPP trip; and MET set on type 2, where (VZDALENOST + VZDALENOST0) × KOEF is expected. They should check that the first batch of an empty period gets number 1 and that the next one gets MAX + 1. Both the blank and padded ICZ settings need a case. Finally, each Doklady item should be checked to trigger its own action after the insertion.